In the voice bubble's playback, a failed write of the temp audio file can leave a partial file in the cache. After a failed preparation, tapping play does nothing. Pausing can also leave a stale pending-play request that later starts playback unexpectedly. Voice messages should recover and play reliably.

The temp file for playback is created with createTempFile and then filled with writeBytes inside runCatching. If the write throws, the runCatching yields null so the null-player branch handles the error, but the half-written file stays in cacheDir. I want to delete it in a catch and rethrow, so the existing null-player path still runs. For the play toggle, when the player is not READY the code only sets playRequested = true and waits. A player whose preparation failed probably sits in STATE_IDLE, so it never becomes ready and the tap is lost. Calling prepare() again only when the state is IDLE retries without disturbing a player that is still buffering.

On pause, playRequested stays true. If the player becomes ready afterwards, a listener probably starts playback on its own, against the user's pause. I need to check how playRequested is consumed before I reset it to false there. Tests should cover four things: no leftover file after a failed write, a tap after an error re-prepares and plays, a tap while buffering does not call prepare again, and pausing before the player is ready keeps it paused.